In the guide page activity, the title text view field is named titleView6. The trailing number says nothing about what the view is, and similar numbered title fields appear in other activities too. It should get a descriptive name so the code reads clearly and cannot be mixed up with its numbered neighbours. Behaviour must stay exactly the same.

GuidePageActivity keeps its page title in the TextView field titleView6. initViews binds it to R.id.tv_title, and the click handler that advances to the second guide page sets its text to R.string.guide_page_2_title, alongside subtitleView, startButton and skipView. The "6" carries no meaning; it probably only keeps the name apart from other titleViewN fields in the app. A reader cannot tell from it which title it is. I'm renaming it pageTitleView, because it is this guide page's title and it sits naturally next to subtitleView. The same cleanup is happening in other activities, where the title bar fields become barTitleView.

This is a pure rename of a private field. The declaration, the findViewById binding and the setText call all change together. The view ID, the string resource and the submitSelectedTags call stay untouched. Because the field is private, nothing outside the class should refer to it, but I'll still search for any leftover titleView6 reference. No new test is needed. Compiling proves every use was updated, and the existing flow check should still show the page-two title after the tags are submitted.